The location estimator's bearing estimate is skewed. The bearing list pairs the reference location with the wrong neighbouring fixes, skipping the last one, and the median pick after sorting lands off-centre for odd batch sizes. The estimated heading should be the true median bearing.

The loop runs i from 0 to locs.size() - 2, which points to pairing loc with each later fix. But it reads coordinates from locs.get(i), so the final fix is never used. If loc is the first element, which is likely, i = 0 compares a point with itself and yields a meaningless bearing. Reading locs.get(i + 1) keeps the loop bounds as they are and covers exactly the later fixes. I prefer this to changing the bounds, since the list is presized for locs.size() entries and the loop shape already implies one bearing per following fix.

In the median step, the code sorts bearings.subList(0, bearingBatch), then increments bearingBatch before indexing bearingBatch / 2. For odd counts this picks the element above the median. With a batch of one it reads index 1, which is outside the sorted range. I will drop the increment. I still need to check that nothing after this point relies on the incremented value. Tests should pin the median index for batches of one, three and four, and the bearings computed for a small fixed track.